The app tests only type plain words into free-text fields such as order replies, enquiry captions, enquiry content and phone numbers. Characters like &, #, %, commas and a leading + never get exercised. The tests should check that such text reaches the server and comes back on screen exactly as typed.

In OrdersTest the reply flow types "The red one please" into the ReplyActivity field. It then checks that the last "remarks" record carries it as Remark, with ParentId 4105, and that the detail screen shows it after the result returns. Text with no punctuation would pass even if the value were mangled on the way to the server, for example by form-encoding or by splitting on & or #. So I am changing the input to "Grey & black stripes, #3 pairs" and asserting that exact string in the saved Remark and on the detail view. The NeedReply and "Pending Reply" count checks stay as they are.

The same idea applies to the other tests. Enquiry caption and content get &, % and # in MoreTest. The self-collect phone in ParcelsTest gets a leading + and dashes, plus a new assertion on the deliveries ShipToPhone. If any of these now fail, that points to a real encoding problem in how the app sends or shows text, and it needs a look there rather than a change to the tests.